The phrase group adapters carry numbered names, PhraseGroupAdapter2 and PhraseGroupAdapter3. Those names say nothing about what each one is for. One backs the favorite-folder selection list in the change-favorite-folder dialog. The other shows the fixed phrase groups in the two-column grid on the phrase group screen. Anyone reading the layout or decoration code has to open the adapter to learn which is which. Each adapter should have a name that states its role, and behavior must not change.

In PhraseGroupAct, the fixed groups come from a lazily built PhraseGroupAdapter3, which opens PhraseListAct on tap. Two places test for that type. The span size lookup checks the wrapped adapter from concatAdapter.getWrappedAdapterAndPosition and gives it one span, while everything else takes both. The item decoration uses the same check to pick column spacing from index parity. ChangeFavoriteFolderDialog separately builds a PhraseGroupAdapter2, a SelectionAdapter over PhraseGroup that uses FavoriteFolderItemBinding. The only problem is naming. A reader of the layout logic cannot tell that "Adapter3" means the fixed, half-width groups.

I'll rename PhraseGroupAdapter3 to FixedPhraseGroupAdapter and PhraseGroupAdapter2 to FavoriteFolderAdapter. Both names follow what the adapters show and how they are used. I'll move each class to a file matching its new name and update every reference. Here that means the import, the lazy constructor and both is-checks in PhraseGroupAct, plus the import and field in the dialog. The is-checks are the risky part. If one still named the old type, compilation would fail rather than silently drop the grid layout, so the compiler catches a missed reference. I should still search the project for any other use of the old names, such as other screens, reflection or proguard rules, which probably don't exist. Nothing in this rename changes behavior. A test, if one is added, should confirm that fixed groups still take a single span and get the left/right spacing by parity, and that the favorite-folder dialog still lists and selects folders.